In BrentDerivLocate, the small absolute tolerance term has an unclear name, pena, that does not say what it does. Related solver code has similarly opaque names. Rename it so the convergence test reads clearly and future maintainers can follow the tolerance logic.

In the derivative-based Brent search, tol1 is built as eps times the absolute value of x plus a fixed 1.0E-10 term held in a local called pena. That term keeps the tolerance from collapsing to zero when x is near zero, because otherwise the stop test comparing Math.abs(x - xabs) against tol2 minus half the bracket width could never be met. The name pena does not convey any of this. I'm renaming it zeps, the usual name for the small absolute epsilon in Brent-type routines, so the role is obvious at the tol1 line.

This is purely a rename. The value stays 1.0E-10, and tol1, tol2 and the stop condition are computed exactly as before. The variable is local, so only its declaration and its single use in tol1 change. Related code gets the same treatment: danila becomes smallChanges, minRisk6 becomes minRisk, and zippy becomes movedReturn. Existing tests should pass unchanged, and a check that the located minimum is identical before and after the rename would confirm nothing moved.